When FileDao writes cached data over an existing file, the FileOutputStream it opens is never closed, on success or on failure. Every write leaks a file descriptor and may leave data unflushed. The stream should always be released after each write attempt.

Right now, when the file at urlKey exists, the method opens a FileOutputStream inside the try block. For a Bitmap it compresses the image into the stream as JPEG. Opening the stream truncates the file, so any type other than Bitmap or String leaves it empty. The stream is a local variable of the try block, and nothing closes it. If compress or the String write throws, the catch logs the stack trace via XLog and the stream is abandoned. On the normal path it is abandoned too. Repeated cache writes will probably use up descriptors, and buffered bytes might never reach the file.

I'll declare fos as null before the try, assign it inside, and close it in a finally block, guarded by a null check because the constructor itself can throw. A close failure is swallowed so it doesn't hide the real error, which the catch has already logged. Try-with-resources would be tidier, but it may not be available at the project's API level, so finally is the conservative choice. A test should check that the stream is closed after a successful Bitmap write and also when writing throws.